The knowledge-base calls in the portal SDK need a shared way to reach the portal server, but the only entry point today is the call method on ZohoDeskAPIImpl. It accepts no extra request headers and always turns the answer into a JSON object. KB requests need to send their own headers and decide for themselves how to read the answer. The impl should also own one KB repository that these requests go through. Existing callers of call must keep working unchanged: same URL, same orgId and token headers, and the same exception carrying the server's message on failure.

Right now call builds an OkHttp request to the portal domain plus "/portal/api/" and the path. It sets the orgId header, and adds the Zoho-oauthtoken Authorization header when an access token exists. It sends a JSON body or none for GET. It then reads the whole answer as a string and parses it into a JsonObject before it checks the status. On a non-success status it throws ZDPortalException with the "message" field or "HTTP " plus the code. IOException and RuntimeException are folded into ZDPortalException too. So the transport and JSON parsing are welded together, and a caller can't add headers at all.

The new KB request classes each describe a method, path, query, optional headers and body. They take the answer as raw bytes in deliver and parse it themselves: a whole object, the "data" list, or the "previous"/"next" pair. I will split call in two. A lower-level send takes a headers map and returns the body bytes. call becomes a thin wrapper over send with null headers that decodes the bytes as UTF-8 and parses them. I prefer that to a second, copied request builder beside call, because then URL building, auth and error mapping live in one place. Extra headers are applied after orgId and Authorization, and OkHttp's header replaces a same-named value. The repository probably passes path plus query as the path argument; I'll confirm that when wiring it.

Edge cases: an empty successful answer must still give call an empty JsonObject, so the wrapper checks for zero length. send itself just returns an empty array. On failure the body is decoded and parsed only inside the error branch, so successful non-JSON answers never hit the parser. The decoding is now explicitly UTF-8 rather than taken from the response's declared charset.

The impl gets a final kbAPIRepository built with this. That needs the repositorys import, plus StandardCharsets. Callers of call elsewhere should need no edits, but that's worth a quick look. A test should check three things. call still returns parsed JSON, and an empty object for an empty body. send forwards caller headers and returns the bytes untouched. A failing status still surfaces the server's "message" text in the exception.